Ticking an item in a checklist from the home screen's checklists row does not survive closing and reopening the checklist. The progress count goes back to zero. Reopened checklists should show the items ticked before and a correct "N of M items completed", so users keep their progress.

Right now the store's `checklists` property just returns `showcase.checklists.orEmpty()`. The `Checklist` objects come back exactly as parsed. Their `linkedCategories` and `relatedCategories` are never filled from the active items or from what was stored, so the checklist screen has no record of earlier ticks. The ticks are probably already persisted through `ChecklistSelectedItemsService`, as a list's text such as "[12, 15]". I add a `getSelectedItemIds` query there, keyed by showcase id and checklist id, that parses that text back into ids. Unparsable pieces are dropped, and a missing row gives an empty list.

In the getter, `onEach` sets `linkedCategories` to the ids of active items in active sections, so inactive ones don't count toward the total. It sets `relatedCategories` to the stored ids. Because it runs on every access, a reopened checklist sees fresh state. The cost is one query per checklist on each read, which is acceptable for short lists. A test should tick an item, reopen the checklist, and check that "1 of 3 items completed" and the item's selected icon are still shown.